SandboxPresenterFactory and its sibling factories are typed against unclear names, `ur.d_2` for the factory contract and `hs.a_2` for the provider, instead of the standard Dagger and javax.inject types. They should use the standard types so the dependency graph is readable and compiles against the real injection library.

Right now SandboxPresenterFactory implements `d_2<PermissionStatusViewModel>`. It holds its PermissionManager source as `hs.a_2<PermissionManager>`, which it takes in both the constructor and `create`. Those names are unclear, and they don't line up with the rest of the codebase, which is moving to `dagger.internal.Factory` and `javax.inject.Provider`. SandboxPermissionsFragmentInjector assigns a `PermissionStatusViewModel` provider into the fragment's `viewModelProvider` field. If the two sides disagree on the provider type, they won't fit together.

I'll switch the import to `dagger.internal.Factory` and use fully qualified `javax.inject.Provider` for the field, the constructor and `create`, matching the injector's style. Behaviour shouldn't change, because this is only a type swap. Other factories need the same treatment: PreferencesFactory, NetworkManagerFactory, ApplicationFactory, RemoteLoggerFactory and the PermissionManager factory. The fragment's field type probably needs checking too. A compile of the module, plus a test that `create(...).get()` builds a view model from the supplied provider, would pin this down.